The item delegates' bindItem methods look up child views through findView and must cast every result by hand, such as (TextView) or (ImageView). This noise repeats across many adapters and makes binding code harder to read. Lookups should return the type the caller declares, with no casts, and binding should behave exactly as it does now.

In QuotGoodsItem.bindItem, findView returns a plain View, so I cast each result: tv_sn, tv_title, tv_source and tv_origin to TextView, and iv_match_icon and iv_delete to ImageView. SwipeGoodsItem, QaItem, OrderCheckItem, SwipeQuotGoodsItem, ClientSortDelegate and the route and sort adapters repeat the same pattern. The cleanest fix is probably to make findView in the shared delegate base generic over a View subtype and infer it from the assignment target. That is better than adding typed helpers per widget or leaving the casts at each call site.

The runtime behaviour does not change. The cast just moves inside findView as an unchecked cast, so a wrong id-to-type pairing still throws ClassCastException when the value is assigned. Plain View targets such as itemLayout and container, and bare calls with no assignment, still infer View. I also need to check any other callers, including further files. A test should confirm these views still resolve and bind their text and icons as before.